The image crop screen carries API that no production code uses. The view exposes a bitmap getter, a guidelines setter, an XML-style constructor and a way to set the crop rectangle in code. The activity hands out its view. The request helper can also start from a Fragment. The result echoes the original URI back. The time picker dialog exposes its picker. Most of this exists only so tests can reach inside. I want that surface gone, so the crop screen offers only what the app needs. The crop tests should then prove the screen works through touches on the crop window, the way a user does it.

Right now the crop tests work by reaching in. They get the view through `getCropImageView()` and call `setCropRect` with a rectangle. That skips the touch handling entirely, so a broken drag would never show up. The only reason `setCropRect`, its `clamp()` helper and the activity getter exist is to serve those tests. Beyond them, `getBitmap`, `setGuidelines`, the `AttributeSet` constructor, `start(Context, Fragment)`, the `originalUri` carried in `ActivityResult` (and the source extra `cropAndFinish` writes for it) and `TimePickerDialog.getTimePicker` all look unused in production. I should still confirm that across the project before deleting each one.

I could keep `setCropRect` and mark it test-only, but that leaves API in place that bypasses the real input path. Instead I'll have the tests move the crop corners with real `MotionEvent`s. I'll add a small static helper in the media test that the property test can reuse. It finds the crop view as the first child of the first child of `android.R.id.content`. That depends on how `CropImageActivity` builds its layout, so I need to check it. It reads the current crop rect, which I expect to cover the whole image on open. From that it works out a fit-to-view scale, the minimum of width and height ratios, plus centring offsets. This probably matches what `scale()` does inside the view, and I need to verify that too, or the touches will land off the corners.

The helper does two drags, each a down, a move and an up. The first takes the top-left corner from image (0,0) to the target's left and top. The second takes the bottom-right corner from the image's right and bottom to the target's right and bottom. Order matters. After the first drag the bottom-right corner is still at the image corner, so the second grab point is still valid. A target starting at (0,0), as in the property test's (0,0,20,10), makes the first drag a zero-length move, and that should leave the crop alone. Touches exactly on the corner have to fall inside the view's grab tolerance. The view's own drag code also has to keep the rect inside the bitmap now that `clamp()` goes, so I want to confirm it does its own bounding.

With the getter gone, the crop's results are checked only through what the screen hands back: the result code, the rect and the cropped file. I'm also dropping the checks on `started.requestCode` against 203 and the constant. The request code is plumbing, and the property test already proves the result reaches the editor through `receiveResult`. `CropImage.getActivityResult` now builds the result from just the result URI and rect, and the class javadoc still mentions 203, which stays accurate since `start` still uses the constant.

The time picker dialog test doesn't belong among the media tests, so I'm taking it out of this file along with the `AlertDialog`, `ShadowDialog`, `FKTimePicker` and `TimePickerDialog` imports. I still need to look at whether the dialog's positive-button path has coverage somewhere else. The `Fragment` import in `CropImage` and `AttributeSet` in the view go as well.

The tests should pin down a few things. A crop of (10,10,50,40) made by dragging produces `RESULT_OK`, a rect equal to that, and an image of that size. In the property flow, a drag to (0,0,20,10) saves the cropped bitmap for the editor. If touch mapping or corner handling regresses, both tests will now fail instead of quietly passing.